When the app's save folder on external storage cannot be created, pressing Save still reports "Image Save Sucessfull", and Share carries on as if a file had been written. The user is told an image exists when none does. A failed save should report the failure, keep the editor open, and start neither the preview nor the share chooser.

Today the save listener calls SaveBackground() and then shows the success toast no matter what happens. The share listener passes SaveBackground()'s result straight into new File(contentPath) and builds the send intent from it. When the FileOutputStream cannot be opened, there is no path to hand back. So I am making SaveBackground show a failure toast and return null in that case. Both listeners then check for null: save only toasts success on a real path, and share returns early. Putting the check at the two call sites keeps SaveBackground's existing contract, which opens PreviewActivity and finishes, for the success path.

For the test, I make the folder impossible to create by putting a plain file at Environment.getExternalStorageDirectory() joined with app_name. Then I click both btnsave and btnshare on the same editor. The test should pin down that the latest toast is "Image Save Failed" and that exactly two toasts appeared, one per click, with no success toast slipping in. It should also check that the editor is not finishing and that no activity was started, so neither PreviewActivity nor the chooser opened. This needs assertFalse imported.